The activities that show a loading spinner name the dialog field `yjLoadingDialog`. It is a cryptic prefix that tells a reader nothing and differs from the clearer names used elsewhere. In this activity the field should get a plain, descriptive name that matches the other activities being tidied. `initView` also has a redundant local that shadows `intent` and should go. Behaviour must not change.

Today this activity keeps a nullable `ZMLoadingDialog` in a public `var yjLoadingDialog`. `loading()` creates it lazily and shows it. The later result-handling block dismisses it only if it is showing. The "yj" prefix is unclear, and sibling activities are getting the same rename to `loadingDialog`, so I rename it here too for consistency. I keep the existing null-safe `?.let` and `?.show()` style rather than switching to the `!!` style the siblings use. The field is public, so another class might read it. I still need to search the project for outside references to `yjLoadingDialog` on this class and update any I find. A Kotlin rename will fail to compile if one is missed, so the compiler catches stragglers.

In `initView`, `val intent = intent` just re-binds the activity's own `intent` property. Removing it leaves `intent?.let { ... }` reading the same value, so the extras `contentType` and `target_age` still load with the same defaults, 1 and 5. Nothing here is logic. A manual check should confirm the spinner still appears while work runs and is dismissed afterwards, including the failure path that shows `ZMRXMHFailDialog`.